The channel profile header shows the contact phone number in the nickname slot, so the user's nickname never appears there. The header should show the nickname in its own field and the contact phone in a separate field. That way visitors see both, each labelled by its place.

When the distributor profile loads, ChannelDescribeActivity fills the header in its success callback. That callback writes object.getContact_phone() into contentBinding.nicknameText. Whatever nickname the user has set is overwritten by the phone number, or it never shows at all. The fix is to send the phone to contentBinding.contactPhoneText and stop touching nicknameText from the profile data. The layout probably needs a contactPhoneText view if it lacks one. I also need to confirm that the nickname reaches nicknameText from the user's own data. Dropping the phone into nicknameText as a fallback would just bring the original confusion back.

The test logs in as user "2" and sets the nickname to "小明" through /user/updatenickname. It then opens the intro and asserts that nicknameText reads exactly "小明". It also asserts that contactPhoneText equals intro.distributorDetail.getContact_phone(). Those two checks together catch the phone leaking into the nickname field again. The existing empty-state test for a profile that fails to load should keep passing unchanged.